The model class for a single page of a design is called `ProjectPage2`. Nothing in the page ordering editor, the export screen or the page picker explains the numeric suffix. Every screen that lists, previews, reorders or deletes pages has to spell that odd name in its fragment base types, view holders and image-loading callbacks. We want the page model referred to everywhere simply as `ProjectPage`, the name developers will use from now on. Nothing the user sees should change. This matters because the current name suggests a second, competing page type and makes the page code harder to read and search.

The page ordering fragment is typed on `ProjectPage2` throughout. It extends `LockableHiltFragment<ProjectPage2>`, returns `project.pages` as its items, and builds `RecyclerViewHolder<ProjectPage2>` instances. Its image-loading modifications are typed as `(Recycler<ProjectPage2>, RequestCreator) -> Unit`. Its `add`, `deletePage`, `pageEndpoint` and the inner `ViewHolder.bind` all take a `ProjectPage2`. None of this logic depends on the name. The name only appears as a type reference, and each of those references has to follow the model.

The need is purely one of naming. The suffix suggests there is, or once was, another page class next to it, and nothing I can find here calls for that distinction. I want the model to carry the plain name `ProjectPage`, and every caller to import and use that name.

I could keep `ProjectPage2` and add a typealias, or rename only at the edges. That would leave two names for one type and put off the confusion rather than remove it. A real rename of the class means every use site has to change in the same step. It's mechanical, but the compiler checks it, which I prefer over an alias that lets the old name linger.

The generic arguments have to agree across files. `BindPreviewImageLoad` and `BindLoadItemImage` cast their `Recycler<...>` to `PageOrder` to read `selectedIds`. The export screen's `SizeAndLoadImage` and the picker's `ViewHolderBind` are typed on the same recycler parameter, as is `ExportActivity`, which extends `Hilt_ExportActivity<ProjectPage2>` today. If one of them kept the old type argument, the lambdas would stop matching and the build would break. The same goes for `Project.pages`, which must expose `List<ProjectPage>` so that `getItems()` and `getCache()` keep their signatures. `PageOrderBindAction` receives the bound item and probably needs its parameter type updated too. There are probably other files beyond these, so I'll search the whole project for the old name rather than trust a partial list.

Behaviour should stay exactly as it is. The endpoint template `business/projects/%1$s/pages/%2$s` uses only `project.encodedId` and `page.id`. Selection still uses `selectedIds.contains(item.id)`. The cache policies for designs created without opening are untouched. The one place a class rename can leak into runtime is anything that depends on the class name itself. That includes a `TypeToken` or reflective lookup naming it, shrinker keep rules that mention `ProjectPage2` by its fully qualified name, or any persisted data that stores a type name. Gson maps by field names, so parsing pages from project JSON should be unaffected. I still need to check the keep rules and any string references, because a stale rule would only show up in a minified build.

For tests, a full compile of all modules is the main check, since every reference is a type. Beyond that, I'd like to confirm that parsing a project with `Project.parseProject` still yields its pages with ids intact. I'd also check that the delete endpoint for a page is formatted the same as before, and that a release build with shrinking still deserializes pages correctly. If there are existing tests on page ordering or export, they should only need their imports updated and should otherwise pass unchanged.